When sharing an image to WeChat, none of the user-facing messages appear reliably. If the image URL cannot be loaded, the user should see "网络好像出现问题了..."; after a successful send, "进入微信..."; and bad share content or thumbnail errors should show their messages too. Image sharing does its work off the main thread, and these toasts currently fail there, so the user gets no feedback. These messages should show for every path through image sharing.

The image-sharing path in WXEntryActivity (sendImage) runs on a worker thread, because it downloads the bitmap with BitmapFactory.decodeStream. Every message in it calls Toast.makeText(this, ...).show() directly: the network failure, the thumbnail exception, the "进入微信..." confirmation and the bad-content message. A plain worker thread has no Looper, so Toast.makeText probably throws there. The outer catch then swallows it with printStackTrace. In the IOException branch the early return is never reached. After sendReq, the exception also skips the line that stores lastShareTarget on the application.

I'll add a small private helper that posts the toast with runOnUiThread, and route all four messages through it. Using WXEntryActivity.this as the context keeps it the same as before. I could instead add a Handler on the main Looper or move the messages out of sendImage. But runOnUiThread is already on Activity, and it also works if the method is ever called on the main thread, since it then runs the toast right away. The tests should share an image, wait for "进入微信..." to appear, and then share a URL that fails to load. They should wait for "网络好像出现问题了..." and check that nothing was started towards WeChat. Since the toast is now posted, the tests have to wait for it rather than read it at once.